When a project is restored from a draft and a material-change event fires, only the first listener to handle it reliably learns that the update came from a draft restore. Every listener should see that, whatever its order, while later material changes must not look like restores.

Right now handleProjectUpdate in MaterialTracksView reads the option that comes with MATERIAL_CHANGE and sets isUpdateFromRestore when it equals "restore_from_draft". If that flag is set, it then calls event.clearOption() on the spot. The event is a ProjectX.ProjectEvent value that is probably shared, so clearing it from inside one listener changes what every later listener sees. Any listener dispatched after this view loses the restore flag. That makes the result depend on registration order, and a view should not be the one tearing down shared event state.

The clear has to move to the dispatcher: ProjectX should reset the option only after it has notified all listeners. That part is in ProjectX and still needs a look. The view then only reads the option and drops the clearOption call. I'm keeping the clear rather than leaving the option in place, because a stale option would make later MATERIAL_CHANGE dispatches look like restores. A test should register several listeners, including one after this view, and dispatch MATERIAL_CHANGE with the restore option. Each listener should see "restore_from_draft". A later dispatch without the option should then be seen as a normal change.